Several drawing and text branches of DeferredWriteAction refer to values through short, unclear type names such as c2.c_2, d2.m, d2.g_2, k1.q2_2, d2.j_2 and f2.h, and they read fields like size2.a and size2.b. Nobody can tell from these that the values are bounds, a color filter, an image, a state holder, a path or a stroke style. I want these branches to use the public Compose UI and runtime types and accessors, matching the other classes being updated the same way. Drawing and text-range behaviour must stay exactly as it is.

DeferredWriteAction chooses a branch in b by kind and casts receiver, argument, extra and connection to whatever that branch needs. Case 1 draws an image shifted by the top-left corner of some bounds and undoes the translation in a finally block. Case 2 clamps a selection to a paragraph and packs the two resulting offsets into a long. Case 3 draws a progress arc and an arrow path inside a temporary rotation. The logic is fine. What is wrong is that every cast targets a type whose role the name does not show, so readers have to guess that c2.c_2 is a rectangle whose first two fields are left and top, or that g3.f0_2.b builds a text range.

I am retyping these locals to the public types they stand for. In case 1 that means Rect for the bounds, BlendModeColorFilter for the descriptor and ImageBitmap for the image in imageHolder.i. In case 2 it means TextRangeKt.TextRange for the packed range. In case 3 it means State for the alpha state, Path for the arrow, DrawScope for the draw scope, Rect for the arc bounds and Stroke for the stroke style. The raw field reads size2.a and size2.b become getLeft() and getTop(). The import of k1.q2_2 gives way to androidx.compose.runtime.State, and the new Compose imports go next to the android.text.Layout import. The other classes in this set make the same kind of swap, for example State, DrawScope, Stroke, Fill and Dp in f2_2, and CacheDrawScope and BlendModeColorFilter in StatusUpdateTask, so this file should follow the same pattern.

I am not adding local helpers or wrapper types. That would leave the opaque names in place underneath and only move the confusion somewhere else. Naming the real types where the values are cast and used makes each branch readable without extra code.

The Stroke construction needs care. The old f2.h call took width, miter, cap, join and a mask of 26. The Stroke call has to include the path-effect slot, passed as null, then the same mask 26, then a trailing null, which matches the form used in f2_2, where 30 is passed. If the mask or argument order shifts, the arc would quietly pick up a different default miter, cap or join. Arc bounds built from the packed center bits stay the same arithmetic, with the X coordinate taken from the high 32 bits and Y from the low 32 bits. The helpers f2.d_2.y, f2.d_2.l0 and i1.j_2.c are still called with the same arguments. Case 1 keeps drawScope typed as v2.f0_2 and still reaches drawContext through drawScope.i. I still need to check that f0 resolves on the new DrawScope type in case 3 and that arcBounds.e() and arcBounds.d() still mean the same thing on Rect.

The casts are only safe if the callers really pass these types. A wrong cast would fail with a ClassCastException at runtime rather than at compile time. So I need to trace the call sites of each kind and confirm that they build Rect, BlendModeColorFilter, State, Path and DrawScope instances. I also need to confirm that TextRange packs start and end the same way g3.f0_2.b did.

A test should check four things. In case 1, the draw context translation is undone even when the image draw throws. In case 3, the arc is drawn with the same bounds, angles, alpha and stroke width as before. In case 2, the packed range returned for a clamped selection has the same long value as before. Comparing a rendered frame before and after would catch any drift in the stroke defaults.